The Compose screens look up their strings by raw numeric resource IDs, for example the prompt hint on the result screen. These numbers break quietly when resources are regenerated or renamed, and nobody reading the code can tell which text is meant. Each lookup should point to a readable, named string resource, and what users see should stay exactly the same.

In ResultScreenContent, the prompt hint comes from a.a_2.w(2131952203, composer). The comment already says the text comes from a string resource and follows the device language. The integer is an aapt-style ID baked into the source. Generated IDs can shift between builds or modules, and if one shifts the lookup can land on the wrong string or fail at runtime. Nothing at compile time would flag it. The better reference is the generated constant, R.string.prompt from co.garrebex.base.R, which means adding that import. The other choice would be a file of hand-written int constants, but those would drift the same way the literals do.

The same pattern appears in the AI editor, the style item, the loading placeholder, the language screen, the art generate screen, and other places. I'll switch all of them so that no literals are left. Each name has to resolve to the same text the number used to give. A screenshot or string test should check that the prompt hint text is unchanged across locales.